After the profile editing screen is recreated, for example after a rotation or after the process is restored, the person-profile and car-info pages can lose what they should show. The car-info page should still get the "type" it was opened with, and the visible pages should behave normally.

Right now onCreate always builds a new PersonProfileFragment and a new CarInfoFragment. It hands the intent's "type" extra (default 0) to the car-info one through isInit. After a recreation, the FragmentManager has already restored the pager's old pages under FragmentPagerAdapter's tags. The adapter probably finds those by tag and never attaches my new instances. So the set-up, including isInit, goes to fragments nobody sees. The fix is to look up "android:switcher:" + viewPager.getId() + ":0" and ":1" first. If they exist I reuse them, and only otherwise do I create new ones. The cast to CarInfoFragment assumes position 1 is always the car page, so the adapter's order still needs a check. I reuse rather than remove the restored fragments, because removing them would throw away their saved state.

A test should recreate the activity and check two things: the shown car page got the right type, and its field values are still there. A related screen avoids the same kind of lifecycle bug. MessageActivity's onResume resets currentPage to 1 before reloading, so returning does not re-append the last page. It should reset to page 1 so the rows are replaced.